The API error type is still called ApiException2 across the codebase: in the SDK API interfaces, the auth login path, and the comment and discussion presenters. The "2" suffix has no meaning to anyone reading the code, and it suggests there is some other ApiException in play. We want the class known simply as ApiException, with every caller updated to match and no change in behaviour. Separately, the listing discussion presenter should take NonBlankChecks from its new location. These renames should make the error handling easier to read and to find.

Right now the listing discussions detail presenter handles failures typed as Failure<ApiException2>. showResultError passes the error to the view. applyPostError and applyEditError check whether the code is ApiException2.ErrorCode.SERVER_VALIDATION_FAILED. For a post, that inline validation branch runs only when parentId is non-null. For an edit it runs whenever the code matches. In both cases a null server message becomes an empty string, and any other failure falls through to view.showError. None of this is wrong. The one problem is the name: ApiException2 is the only error class the callers use, and the suffix tells a reader nothing.

I'm renaming the Java class to ApiException, which includes its constructors and static factories such as serverValidationFailed and resourceNotFound. I'm not adding a typealias or keeping a deprecated ApiException2 subclass. The class is final, so a subclass isn't possible anyway, and a Kotlin alias wouldn't help the Java callers. Two names for one type would also bring the same confusion back. A plain rename across the project is simpler, and the compiler will flag any reference I miss. While I'm in this presenter I'm also switching the NonBlankChecks import from strings to app.domain.util, which probably follows a move of that utility elsewhere. I need to confirm it really lives under app.domain.util before I build.

The rename reaches many files. There are the API interfaces SkuCatalogApi, SocialCommentApi and ListingCommentApi, whose Result signatures name the error type. Warden.attemptLogin builds its failure with fromApiError. CommentCreatePresenter compares codes with ===, which works fine for enum constants. There will probably be more implementations, mappers and tests still referring to ApiException2, and each one needs updating. If any code looks the class up by name through reflection or in config, the compiler won't catch it, so that still needs a look. I also need to check that nothing else already declares an ApiException in the app.api package or in any package these files import, because that would make the new name ambiguous.

The behaviour must stay exactly as it is, so the tests should pin down the existing branches under the new type. A post failing with SERVER_VALIDATION_FAILED and a non-null parent shows the inline error. The same failure with a null parent goes to view.showError. A null message becomes an empty validation text. An edit failing with validation shows the inline edit error, and any other code shows the general error. Existing tests that build these failures should compile against ApiException and still pass without their assertions changing.